Registering an EEL device through the assignment route hands the work off to the shared IO pool while the request thread sits waiting for the response. The registration should run on the request's own thread, so answering a request does not depend on that pool being free.

Right now, when the path matches, the handler builds a `ResumableWork` from the request, `registerSchool`, the optional decoded `assignmentIri` and `authToken`. It then calls `ScopeLauncher.launch` with `Contexts.IO` and casts the result to `Response`. Since a value comes back and is returned straight away, `launch` probably blocks until the work finishes. That means every registration holds the request thread and an IO worker at once. Under load, or if the work itself waits on other IO tasks, this can probably stall.

I'll pass `EmptyCoroutineContext.INSTANCE` instead, so the work runs in the launcher's own context on the calling thread. I'll swap the `nh.Contexts` import for the Kotlin one. I'm not wrapping a separate executor, because the launcher already takes a context. The comment saying the work runs on the IO context will then be stale and needs revisiting. It's also worth checking whether anything inside the work assumed IO threads. A test should confirm that a matching path still returns the work's `Response`, with or without an assignment segment, and that other URIs still get the NOT_FOUND text response.